On the my-orders screen, switching tabs or refreshing while a page is still loading lets the old request finish late and overwrite the list with orders from the wrong tab. A cancelled load also shouldn't clear the list, show an error message or hide the spinner of the newer load. Separately, when a later page fails, the next scroll should retry that same page instead of skipping it.

Right now the public load entry point calls viewModelScope.launch for loadOrders with nothing to track it, so several loads can run side by side and whichever finishes last writes _orders. I'll keep a single ordersJob and cancel it before starting a new one, so only the latest tab or refresh can publish. Cancelling alone isn't enough, though. The catch block catches Exception, which includes CancellationException. A cancelled job would then print the stack, possibly set _orders to an empty list, and post its message to _actionMessage. So I rethrow CancellationException first. The finally block matters too. A cancelled job would set _loading to false while the replacement job is still loading, so I only reset it when currentCoroutineContext() is still active.

While I'm in the catch, the failure path for a later page leaves the loaded orders alone but never rolls back currentPage. The counter was probably advanced before the request, so the next load-more would skip the failed page. Decrementing it in that branch fixes this. Tests should cover three cases. First, a slow first request followed by a tab switch leaves only the second tab's orders. Second, a cancelled load posts no action message and leaves loading true. Third, a failed page two is requested again as page two.